The message model class is called Message2, and that name shows up throughout the messages screens, the cache, the manager and the tests. It reads like a leftover duplicate and makes the code harder to follow. It should simply be called Message, with no change in behaviour.

Today MessagesMainVC imports Message2. It casts the selected item to Message2 both in showDetail and in onItemSelected, and the latter puts only the id into the intent as "message_id". The class itself is final. Its equality is based only on the id, and its constructors are package-private or private so that MessageCache can control how instances are created. The name is the only problem. Since nothing else about the type is odd, I am renaming the class rather than wrapping or subclassing it. A subclass isn't possible anyway, because the class is final.

The rename has to reach every place that uses the type: MessageCache.acquire and find, MessageManager.onResult and saveMessage, the adapter, the detail activity and fragment, the master fragment's iteration, and the tests that reference Message2. AppDatabase probably returns lists of the type too, so I still need to check it. Nothing in the logic changes. The existing sync tests should keep passing once they use the new name.